In the services list adapter, the approximate-time label for each service is built from a local named `additional1` and stored in a variable called `extraCharges`. These names suggest the code handles extra charges, which misleads anyone reading it. Rename them to describe the approximate time they actually hold.

The `else` branch in `ServicesAdapter` shows the card and hides `txtlabel2`. It then reads `holder.mItem.getApproxTime()` into `additional1`. It wraps that value with "(", the `minutes` text and ")" into a string called `extraCharges`, and sets the result on `textQuantityKey`. The nearby comment already says this is the approx time plus the minutes text. Only the names are wrong, and "extraCharges" points to pricing logic that is not there. I'm renaming the locals to `approxTime` and `approxTimeLabel`. A bigger refactor, such as moving the formatting into a helper or a string resource, would go beyond a naming cleanup.

The change is purely a rename, so behaviour stays identical. The concatenation, the call to `setText`, and the short-description check that follows are all unchanged. Both variables are local to this branch, so nothing outside the method refers to them. Parameter names in other adapters' callbacks and dialogs are getting the same kind of cleanup. A test would only need to confirm that the label text is exactly the same as before.